The register page gives no sign that a registration request is running, while the login side already has a notion of showing and hiding a loading indicator. The register page should be able to show and hide the same loading state, so users know the tap on the button registered and is in progress.

RegisterViewModel currently exposes only protocolSelected, a StateFlow over the agreement checkbox. Nothing lets the register page be told to show or hide a loading indicator around the request launched from btnLogin in LoginAgreementFragment. I want the two pages to share one vocabulary, so I am adding a sealed LoginViewModel.LoginAction with ShowLoading and HideLoading, and giving RegisterViewModel an action stream typed to it. The fragment can then handle both pages' actions the same way.

I am not modelling this as another StateFlow like protocolSelected. Its own comment notes that equal values are not re-emitted, so a second ShowLoading after an earlier one would be swallowed. A MutableSharedFlow with no replay delivers each action as an event. The catch is that emissions made while nothing is collecting are lost. The fragment therefore has to start collecting before the request runs, probably through flowRepeatWhenCreated. It also has to emit HideLoading on every path, including failures.

A test should check that registration with the agreement unticked hands nothing back, and that with it ticked the account is returned and can log in.